The sync adapter still catches the old DAV connection exception, but connection failures now come from the HTTP client layer as its request exception. As a result those failures skip the connection-error path and its network-aware notification. The catch should match the exception type that is actually thrown.

In the main sync loop of SyncAdapter, a multi-catch groups connect timeouts, unknown hosts, socket timeouts, socket exceptions and DavConnectionException. It applies the same rule as the branch above: it does nothing when canSyncOnNetwork says the network no longer qualifies, and otherwise it treats the failure as a connection problem. The underlying connection code now probably reports transport failures as org.dmfs.httpclient.exceptions.HttpRequestException rather than the dav connection exception. If that is so, those failures fall past this catch and get handled somewhere less suited. The fix is to swap DavConnectionException for HttpRequestException in both the import and the catch, and leave the body as it is.

I still need to check whether HttpRequestException is a subtype of any other type in the catch. A multi-catch does not compile with related alternatives, so that check matters. Other changes come with this one: the task adapter now calls hasAccount and requestImmediateResync, which suggests the base class API is being renamed as well. A test should throw HttpRequestException from the sync and check that the connection-error handling runs only when the network qualifies.